In the Control activity, the handler for the up and down toggle buttons uses the same vague local name, tb2, in both branches, even though one branch refers to the down button and the other to the up button. Readers have to trace the findViewById ids to tell which button is being unpressed. The local names should say which button they hold, and behavior should stay exactly the same.

In the click handling, when the tapped view's id is R.id.listitem_layout_up, the code looks up the sibling R.id.listitem_layout_down in the parent RelativeLayout and unchecks it. The else branch does the reverse: it finds R.id.listitem_layout_up and unchecks it. Both branches call the found button tb2, which hides which one it is. Someone editing this mutual-exclusion logic could easily mix up which button is being reset.

I'll rename the local to btndown in the up branch and btnup in the down branch. Each name is scoped to its own if-block, so nothing else in the file refers to it and no other code needs to change. The null check, the cast and the setChecked(false) call stay as they are, so the sendData calls and the 250 ms "%O" sequence are untouched. A test would only need to confirm that tapping up unchecks down and tapping down unchecks up, as before.